Each request builder in this variable API class stores the result of `R.<endpoint>.resolveParameters(...)` in a local `request` and then returns that local on the next line. That holding variable adds nothing. It makes about twenty near-identical functions longer than they need to be, and anyone reading them has to confirm the local is never touched. I want each builder to return the resolved request directly. Signatures, return types, parameter order and behaviour must stay exactly the same, so callers see no difference. The explanatory comments above the functions should stay.

Every builder in this class has the same shape. `getVariableAddressRequest`, `putVariableAddressRequest`, `putModbusVariableAddressRequest`, the type, meta, unit, element-count, access, value, bundle and `createRequest` builders, and `readProfileRequest` all write `val request = R.<endpoint>.resolveParameters(...)` and then `return request`. The local is never read, changed or logged in between. It is just a stop on the way out. Across roughly twenty functions that is a lot of repeated noise, and a reader has to check each one to confirm nothing happens to `request` before it is returned.

The cleanest fix is to turn the chain itself into the return expression: `return R.getType.resolveParameters(...)`, keeping the existing line breaks on `.getType` and `.resolveParameters`. I considered expression bodies (`= R.getType.resolveParameters(...)`), since Kotlin invites that for one-expression functions. I'm staying with block bodies and an explicit `return` for three reasons. The declared return types such as `TapRequest<Unit, VariableType>` stay in the same place. The long wrapped signatures like `putModbusVariableAddressRequest` and `putTypeRequest` keep their current layout. And the comments written above most of the functions about argument order, converters and constraints still read naturally against a block. I also considered inlining the builders into their callers, but that would spread the endpoint resolution around and go beyond a cleanup.

The arguments passed to `resolveParameters` must not change at all. The GET builders use the named `pathParameters = mapOf("variableId" to variableId)` because the first positional slot is the body. The PUT and POST builders pass the body positionally and the map second: `address`, `type`, `meta`, `value`, `extraSize`. `readProfileRequest` calls `resolveParameters()` with no arguments. The comments say the `"variableId"` key must match the `{variableId}` placeholder, so the map literals stay character for character. Also worth a check: `putUnitRequest` names its unit text `address`. That is odd, but renaming a public parameter could break callers who use named arguments, so I'm leaving it.

As an edge case, type inference should not shift. Before, `request` took its type from `resolveParameters`, and returning it was checked against the declared return type. Returning the expression directly gets the same check, probably with the same inferred generic arguments. I'll let the compiler confirm that for every function, especially the ones whose return type wraps onto a second line.

Nothing outside these functions needs to change. The class header, the constructor and whatever wrapper methods sit between the builders are left alone. Since nothing about the public API changes, callers are unaffected.

For tests, a behaviour-preserving cleanup needs coverage that would catch an accidental argument change. That means checking, for a few representative builders, that the resolved request has the expected path with the variable id filled in. Good candidates are a GET builder like `getMetaRequest`, a PUT with a body like `putBundleIdRequest`, `setValueRequest` (POST) and `readProfileRequest` (no parameters). The checks should also confirm that the body is the passed value and that the method matches the definition. If such tests already exist they should pass unchanged. If not, adding a couple for the GET/PUT split would pin down the body-versus-path ordering that the comments warn about.